In the barcode decoder, the cancel callback for a scanning task is dispatched on an executor borrowed from HfRecordInfo, a class that has nothing to do with barcode scanning. Cancellation handling should run on the main thread, without depending on that unrelated class.

Right now BarcodeDecoder2 casts the scan result to TaskImpl and registers onCancelled through addOnCanceledListener using HfRecordInfo.executor. onError goes through addOnFailureListener and onResults through addOnSuccessListener, both without an executor, so they use the task's default. Taking the executor from HfRecordInfo ties this file to an unrelated class only to get a thread. It also hides which thread onCancelled actually runs on, since that depends on however HfRecordInfo sets up its executor.

The Play Services tasks library already offers TaskExecutors.MAIN_THREAD, so I am passing that and dropping the HfRecordInfo import. I prefer this to defining a new executor field in the decoder because it states the thread directly and adds no state. The comment next to the registration needs to name the new executor. Other files may still use HfRecordInfo.executor and need a separate look. A test should trigger cancellation and check that onCancelled runs on the main looper, and that success and failure dispatch is unchanged.